Two problems on the trip-rule calculation form. First, the result-project lookup, once a start date (bsed) is known, can show attendance items it should hide: the date and current-value restrictions seem to replace the lookup's other filters instead of adding to them. Only items that pass every filter should appear. Second, when the custom control limit condition is cleared and the rule is saved, the stored limit scope keeps its old value, so the rule still carries a restriction the user removed. Clearing the condition should clear the stored value too.

In the F7 handler of TripRuleCalRulePlugin, when the key is the result-project field and a bsed date is present, the code builds two QFilters. One excludes the field's current value, from getBaseDataId. The other keeps records whose firstbsed is on or before the date. It then calls event.setCustomQFilters with that list. That call replaces whatever custom filters the event already held. The comment only says "excludes", but other filters probably exist, such as restrictions on attendance items like datatype, issave or itemtype. Those need a look to confirm where they are set. Either way, the date branch overwrites them, so the lookup shows items that should be filtered out.

The fix is to append with event.getCustomQFilters().addAll(filters). The other way is to rebuild the full list in this branch, but that copies filter logic and breaks the next time someone adds a filter upstream. Appending keeps every filter in force. I also need to check that getCustomQFilters returns a list I can change and not an unmodifiable empty one.

The second bug is in synToJsonCondition. When the condition JSON is empty, it only sets keyDesc to "" and leaves keyJson untouched. The javadoc says so openly. The result is that limitscope keeps stale JSON after the user clears customcontrollimit, and the next save still carries the removed limit. I will also set keyJson to null in the else branch and update the javadoc to say an empty condition clears both fields. The valid and invalid paths stay as they are. The travelsystem branch, which sets its single "TP" filter, is a separate path and I leave it alone.

For tests, I seed extra wtbd_attitem rows with datatype, issave, itemtype and firstbsed, set bsed to 2026-01-01, and open the resultprj lookup. Only the matching item, 11030 Late, should appear. That pins down that the current value 11020 is excluded and that 11040 Count is dropped by the filters that were being lost. For the condition, after a save that stores limitscope, I null the customcontrollimit state, save again, and assert that the save succeeds and limitscope is now null.